Nothing checks what happens when a device has a managed work profile, the app runs in the personal profile, and the work profile cannot be asked about a detected threat. A threat in that setup must still be handled in the personal profile, with the user notified, not dropped while waiting on a profile that never answers. I want regression coverage that pins this down.

The existing threat monitor tests run on a plain single-user device, so any branch that depends on a work profile being set up never runs. The production side is probably meant to fall back to handling a threat in the current profile when the work profile cannot be reached, but I need to check how ZDetectionInternal and the monitor decide who handles it. Without a test, a change to that decision could quietly stop notifications in the personal profile. I am adding only a test, no production change, so the test has to match the behaviour that exists today.

I use Robolectric's UserManager shadow to add a managed profile (user 10, FLAG_MANAGED_PROFILE) under user 0. That is a closer setup than stubbing ZDetectionInternal, because it goes through the real profile detection. I first assert that isWorkProfileConfigured() is true and isWorkProfile() is false, so a setup that silently fails to register the profile cannot let the test pass for the wrong reason. Then I raise a "wifi" detection through the existing detect helper and wait until the NotificationManager shadow holds exactly one notification. That is the visible result of the threat being handled here. Waiting for exactly one does not catch a duplicate that arrives after the wait ends.